The TrendMiner window class still carries GUI-builder placeholder names for its widgets: textField, textField_1, lblNewLabel, lblNewLabel_1, lblNewLabel_2 and rdbtnT. Someone reading computeTrend or the layout code can't tell which text field holds the topic URL and which holds the context URL, and "rdbtnT" says nothing about what the button is for. Please give these fields and locals names that say what each widget is (topic URL, context URL, method label, text-based option) so the code is easier to follow and maintain. The window's behaviour and appearance must not change.

Today the TrendMiner class keeps two JTextField fields, textField and textField_1. computeTrend reads them as the topic URL and the context URL, builds a Topic and a Context from ConceptsSetParser, and goes on from there. The layout code in the initializer adds three JLabels named lblNewLabel, lblNewLabel_1 and lblNewLabel_2, showing " URL for Topic ontology: ", " URL for Context ontology: " and " Select trend mining method:". It also adds a JRadioButton field rdbtnT labelled "Text Based ", grouped with rdbtnKnowledgeBased in the ButtonGroup. Those names look like GUI-builder defaults. Only the numbering links textField to topic and textField_1 to context, which makes it easy to swap them by mistake.

The fix is a pure rename. textField becomes topicUrlField and textField_1 becomes contextUrlField, which matches the local variables topicUrl and contextUrl in computeTrend. The labels become lblTopicUrl, lblMethod and lblContextUrl. rdbtnT becomes rdbtnTextBased, which pairs with the existing rdbtnKnowledgeBased. I keep the lbl and rdbtn prefixes because the file already uses them for lblOutput and rdbtnKnowledgeBased. Dropping them would make the naming inconsistent. I could also pull the URL fields into a small panel, or give them accessors, but that changes structure and layout. Better names are all that's needed here.

Nothing visible should change. Every MigLayout constraint string stays exactly the same: "cell 1 1,alignx leading,aligny center", "cell 2 1 3 1,growx", "cell 7 1", "cell 1 2,...", "cell 2 2 3 1,growx" and "cell 7 2". setColumns(20) on both text fields stays, and so do the label texts and "Text Based " with its trailing space. The ButtonGroup still gets both buttons added, and rdbtnKnowledgeBased stays selected by default. The labels are locals inside the initializer, so renaming them has no effect outside it.

The renamed fields are private, but other code in this class may still use them. rdbtnT in particular is probably checked when deciding which trend-mining method to run. Before I finish I'll search the file for every remaining textField, textField_1 and rdbtnT, plus any lblNewLabel, and update them all. If anything is missed the compiler will catch it, since the old names stop resolving. Nothing outside the class can see these private members, so no other file should need to change. I'll also check that no reflective lookup or component-name string depends on the old identifiers. That seems unlikely for Swing code like this, but it's worth confirming.

As for tests, a rename adds no logic, so the main check is that the project compiles. A useful regression check would build the frame and confirm that text typed into the first URL field reaches Topic and text in the second reaches Context. That pins down the mapping the new names now state outright. It should also confirm that the "Text Based " radio button is still in the same group as "Knowledge Based", so selecting one deselects the other.